The view binding classes, LinearWebBinding among them, refer to layouts and view ids by raw integer literals such as 2131558534 and 2131362533. These numbers break silently whenever resources are renumbered. They are also unreadable. Each one should point at the named generated resource constant, so a stale or mistyped reference fails at compile time.

In LinearWebBinding, inflate passes the bare number 2131558534 to inflater.inflate. bind sets id to 2131362533 before looking up the included bar and to 2131363377 before looking up the WebView. Both lookups go through ViewBindings.findChildViewById and break out of the missingId block on the first absent view. Nothing ties these numbers to the layout they are meant to name. If resource ids shift, inflate could load a different layout, or bind could report a wrong missing id, with no compiler warning. The fix is to import com.tm.qiaoyu.R and use R.layout.linear_web, R.id.included_bar and R.id.web_view. The numbers probably match those names today, but I still need to confirm each mapping against the generated R class before swapping.

Only the constants change. The lookup order, the casts and the IncludedInputBinding.bind call on the included bar stay as they are. The same replacement applies across the other binding classes, such as HeaderButtonBinding, FeedCommentBinding and ConstraintLayoutBinding. Each needs the R import if it lacks one. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes bind throw with that view's resource name.